When DATI or DATF is blank, or has no digits, the register count query breaks. Nothing is left after the comparison operator, so the statement fails to prepare. A blank or non-numeric date should mean "no bound on that side", so that users can leave either date empty.

Right now the date condition is built by pasting digitsOnly(dati.s()) and digitsOnly(datf.s()) straight after "d§ddin>=" and "d§ddin<=". The values go in unquoted, so only the digits are kept. That keeps other characters out of the statement, but a blank or all-letter parameter becomes an empty string. The result is text like "d§ddin>= and", and the statement will not prepare. The comment above that line even says this. The same pattern is in several sibling programs, so the same fix has to go into each of them with its own date column.

I will compute each stripped value once. If it is empty, I put the column itself in its place, so the condition becomes d§ddin>=d§ddin, which holds for every row where the column has a value. That keeps the shape of the WHERE text unchanged, so the REG filter and the GROUP BY that follow still attach the same way. Dropping the parenthesised clause instead would mean reworking the " and " joins. A test should cover both dates blank, only one blank, and non-digit input such as "1A2B". It should check that the statement prepares and that the set bound still limits the count.